When a teacher edits their intro, the saved gallery images come back in reverse order. Stored "a,b,c" shows as c, b, a. Course covers have the same problem. Images should appear, and be saved again, in the order they were uploaded, before the add/header tile, so repeated edits don't keep flipping them.

In beforeModify, the gallery string gets split on commas. Each entry is wrapped in a CoverEntity and inserted into chooseList at index 0. Every new entry pushes the earlier ones back, so "a,b,c" becomes [c, b, a, header]. That reversed list is probably what gets joined and sent back, so each save flips the order again. The fix is to insert each entry at its own loop index i. That keeps the original order and still places everything ahead of the header tile, giving [a, b, c, header]. Appending to the end would instead put images after the header, and reversing the array before the loop would keep the head-insert only to undo it, so index i is the plain fix.

The header-removal rule for more than four items is unchanged. Four entries still give five items, so the header goes. drawCovers in TeacherOfferCourseActivity has the same index-0 pattern, and I'm changing it the same way: "a,b" becomes [a, b, add tile] and goes back as "a,b". Its comment notes that cover must not be null. A test should check that "a,b,c" yields a, b, c before the header, and that a single entry still sits at index 0.